The date picker field crashes when it is hosted in an activity that is a FragmentActivity but not an AppCompatActivity. Tapping it fails with a cast error, so the calendar cannot open. It should open in any FragmentActivity, because all it needs is a support fragment manager.

Right now GBFieldDatePicker casts getContext() to AppCompatActivity just to call getSupportFragmentManager() and pass the result to calendar.showCalendar. That method belongs to FragmentActivity, and AppCompatActivity is a subclass of it. Requiring AppCompatActivity rejects hosts that would work fine. Casting to FragmentActivity instead loosens the requirement to exactly what the code uses, and AppCompatActivity hosts keep working unchanged.

I'm keeping the direct cast rather than unwrapping ContextWrapper chains or checking instanceof. That would be a bigger behaviour change. A context that is not a FragmentActivity still throws, and I'm updating the comment to say so. Only the import, the cast and its comment change; the listener and date handling stay as they are. A test should check that the calendar opens when the field is inflated in a plain FragmentActivity, and that it still opens in an AppCompatActivity.